Integrators using the SDK's Trancode constants can't refer to several transaction codes by name, including reprint, reports, pre-sale ticket, clear reversal, reversal transaction, batch upload, QR pay advice and fetch tip report. They have to hard-code magic numbers such as 11 or 35 instead. All transaction codes should be usable by name from outside the SDK, so calling code stays readable and consistent.

Right now Trancode exposes most codes as public vals, but REPRINT (11), REPORTS (12), PRE_SALE_TICKET (19), CLEAR_REVERSAL (24), REVERSAL_TRANSACTION (35), BATCH_UPLOAD (36), QR_PAY_ADVICE (52) and FETCH_TIP_RPT (54) are marked internal. Kotlin's internal limits them to this module, and the class comment says so outright. An app that has to trigger a reprint or a batch upload therefore has no named constant and falls back to literal integers. I plan to drop the internal modifier on those eight so they share the default public visibility of the rest. I also want to cut the now-false sentence from the doc comment and keep only the note that the values are not contiguous. I keep the values and the instance-val shape as they are. Turning the class into an object or an enum would be a larger API break than this needs.

Going public probably means these codes are supported for external callers, so other files that route or check trancodes may need a look to be sure they accept these values from outside. A test should check that each of the eight is reachable from another module and still holds its numeric value.